The image search result screen can hang or show nothing when the server returns an unexpected `is_figured_out` value, or a response that fails the initial check. Users should instead see the "unanswered" state or the ask-failed layout, not an indefinite loading view.

In the search result callback, the first item of the result array is read for `is_figured_out` and `image_search_id`. Only a value of exactly 0 takes the "unanswered" branch, which resets `retryCount` and hides `loadingLayout`. The other branches presumably handle 1 and 2, so any other value, such as a new status code, probably falls into code that does not fit it and leaves the loading state in place. Separately, the inner check that guards this block has no else. When it fails, nothing hides the loading view or reports failure, while the outer else does reset and show an error.

I am widening the unanswered test to "neither 1 nor 2" so unknown codes are treated as unanswered. I am also adding an else to the inner check that mirrors the outer failure path: reset `retryCount`, hide `loadingLayout`, show `askFailedLayout`. Tests should check that a value like 3 or -1 lands in the unanswered UI, and that a response failing the inner check shows the failed layout with the retry count reset.